Several screens in the app use local variable names that do not say what the values are. In the iframe screen, the banner and interstitial delays read from preferences are named timespan_banner and timespan_Inter, with inconsistent casing. The launching Intent is held in a variable called extras, which suggests a Bundle. Other activities have the same problem. We want these locals renamed so each name states what the value means, which makes the code easier to read and review. Runtime behaviour must not change at all.

In onCreate, when the "video_screen" preference equals "1", the iframe screen reads "banner_timer" from Preferences into timespan_banner. It then builds an IframeBannerTask with that value and type 0, and posts it on bannerHandler after that many milliseconds. The interstitial path always runs. It reads "inter_timer" into timespan_Inter, builds an IframeBannerTask with type 1, and posts it on interHandler. Later, once connectivity is confirmed, the code holds getIntent() in a local called extras and pulls "url" and "agent" from it.

The values are delays in milliseconds, so I'll name them bannerDelay and interDelay. The Intent becomes intent. extras would mislead anyone expecting getExtras() to return a Bundle. I'm only renaming locals, not extracting a helper for the repeated "read timer, build task, post delayed" pattern. That refactor would touch task construction and scheduling, and this work is meant to carry no behaviour risk. The fields bannerTimer, interTimer, bannerHandler, interHandler, url and userAgent keep their names, because other code probably references them. The preference keys, the cast to long and the type arguments 0 and 1 also stay exactly as they are.

The same cleanup applies to the web view, video stream and single match screens, which use names like timespan_banner, runnableCode, str, hashMap and usrAgnt. Those renames must stay local too, or the references to them must be updated consistently. No test should observe a difference. A build plus a quick check that ads still schedule and the iframe still loads the "url" extra with the "agent" user agent is enough.